Several Compose modifier chains in the material components, including the catalog shimmer's bottom bar and content column, the label count modifier and a card preview, are routed through a helper in an unrelated Datadog constraints package that only returns the modifier it is given. This makes the UI code hard to read and ties the theme components to an odd external class. The chains should be written directly, with no change to what is rendered, and the helper should no longer be needed by any Compose code.

Right now CatalogShimmer wraps two modifier chains in a_2.e(WelrotixTheme, currentComposer, 0, …). One is the ItemShimmer in the bottomBar. The other is the Column inside the Scaffold content. The helper's comment calls it "the theme step of a composed modifier chain", but its body just returns the modifier. So these calls do nothing except add an import of currentComposer and a dependency on com.datadog.android.core.constraints.a_2 from a UI file. The unclear name a_2.e hides that, and the leftover comment in CatalogShimmer claims it is a "shared theme-based modifier step", which is wrong.

The fix is to write the chains inline. For the bottom bar that is modifier.background(backgroundColor).fillMaxWidth().height(...). For the column it is background(primaryColor), then padding(paddingValues), then clip with the top-rounded RoundedCornerShape of grid3, then background(backgroundColor). The order has to stay exactly as it is, because the clip falls between the two backgrounds. I drop the currentComposer and a_2 imports. I could keep e and call it from fewer places, but since it is an identity it serves no purpose.

The same wrapper shows up in labelCount, where the chain starts at wrapContentWidth() inside composed, and in CardTitleValueContent1, where it wraps Modifier.background(surfaceColor). Once all of those are gone, I can delete e from a_2 along with its Composer, Modifier and WelrotixTheme imports. The y method, which publishes the BottomNavigationEvent, stays. Before deleting e, I still need to search the project for any other callers. Nothing about rendering should change, so a screenshot or semantics test of CatalogShimmer and labelCount taken before and after should match.